The tween code refers to entity properties by bare numbers such as 7 for scale, 3 for both coordinates and 8 for alpha. In the press/release scaling handler and the entity tween classes, nobody can tell which property a tween drives without knowing the accessor's numbering. This makes mistakes easy. I want every tween type referred to by a readable name, with exactly the same animation behaviour as today.

In `TweenMoveHandler`, `onPress` snaps the target's scale to `offset`. It then kills any running tween of type 7 on the target and tweens type 7 to `offset * dipScale` over `pressTime2`. `onRelease` kills type 7 again and tweens back to `offset` over `releaseTime2`. The comments already say "tween of type 7" and mean scale, so the number is the only place that meaning lives. The same pattern repeats across the tween classes, including 1, 2, 3, 4, 8, 9 and 10. I'll replace every literal with a named constant on the entity accessor, so the `killTarget` call and the `Tween.to` call are visibly about the same property.

The named values must be numerically identical to the current ones. Otherwise `killTarget` stops matching running tweens and press/release could fight. Some class names don't match what they tween; for example, `RotationTween` drives scale and `FadeTween` drives rotation. I'm keeping behaviour and only fixing their doc comments, and the naming needs a separate look. The other literal users, such as `SlideTween`, change the same way. A test should pin each constant to its old number, and check that a press followed by an early release ends at `offset`.